In ExecutionEngine, substitutePrompts and substituteProperties each declare a redundant local Hashtable that only aliases the parameter before it is returned. The detour adds clutter and suggests a copy that never happens. The methods should return the table they modify directly, with identical behaviour.

Both substitutePrompts and substituteProperties start with hTable2 set to null, mutate hTable in place (for example hTable.put("command_args", answer) in substituteProperties), then set hTable2 to hTable just before returning hTable2. The variable holds only a reference, not a copy, so the caller gets back the same object it passed in. A reader could take it for a defensive copy, which it is not. Dropping the local and returning hTable removes that confusion.

I am keeping the return type and the in-place mutation as they are rather than making the methods void. Callers probably use the return value, and changing that contract would ripple beyond this cleanup. In substituteProperties, debugPrint("NEW command: " + answer) still runs just before the return, so logging does not change. No other code has to change. A test checking that both methods return the same, mutated table should still pass unchanged.